StateCallbacks, the two-argument callback of the container screen, is written against the project's own BiCallback, Unit and Intrinsics types. The rest of the codebase is moving to the Kotlin standard library's function types. This class should implement the Kotlin Function2 interface so Kotlin-side callers can use it directly.

Today StateCallbacks implements functions.BiCallback and imports lang.Unit and runtime.Intrinsics. Its invoke(Object, Object) branches on kind. Kind 0 ignores both arguments. The default kind reads the final sheet animation state from the first argument. Other classes are being moved onto kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, for example the dispatcher that now implements Function2 and returns Unit.INSTANCE. This class has to match, or it won't fit where a Function2 is expected. Keeping a wrapper around BiCallback would only add indirection, so I'll switch the interface and imports directly.

The invoke signature stays the same, so the method body doesn't need new logic. I only change the imports, the implemented interface and the @Override comment. The @Override comment drops the old interface name, since it would otherwise name something the class no longer implements. Any code that still stores a StateCallbacks as a BiCallback probably needs a look. A test should check that both kinds still return the unit value and that the default kind still reads the animation state from the first argument.